When a device is set to its extra stream in the editor, choosing the record (main) stream from the stream dialog in single view has no effect. The live view stays on the extra stream, and the record stream is never used. Choosing the extra stream on a device set to record works, so the fault only shows for the record choice. The record choice in the dialog must switch the stream, be kept for the next visit, and be applied again when going back to a single view. A split view should still use the device's own configured stream.

In GraphCtrl, SwitchVideoStreamType treats a zero argument as "use the configured m_videostream_Type" and uses any other value as given. Zero is also a real stream type: the record stream is 0 and the extra stream is 1. So when the record stream is chosen, the call is read as "use the configured stream". On a device configured for extra, m_isVideoStreamRecord_current goes back to the configured value and the switch does nothing. The existing test in LiveControlsTest missed this because it sets the device to record and picks the extra stream. Value 1 gets through the check, so the test passes.

I want "use the configured stream" to have its own value that cannot be a stream type. A negative value does that. SwitchVideoStreamType then takes any value of zero or more as given and falls back to m_videostream_Type only when the value is negative. Another option is to map the record choice to some other number before the call, but that spreads the encoding around the code, and the stored KEY_videoStreamTypeSwitch would no longer match the stream numbers. The risk is in the callers. Any place that passes 0 to mean "configured", probably the split-view path and the first connect, has to pass a negative value now. I need to check each call site, because any I miss will force the record stream.

I'll change the test to cover the failing case. The device is set to extra in the editor and the single view starts on stream type 1. Choosing item 0, the STR_RECORD entry, switches to 0, closes the dialog and stores 0. A split view goes back to the device's own stream, 1. On the next visit the dialog shows item 0 checked. After going from split_4_1 back to split_1, the kept record choice, 0, is used again.